In the record-check screen, the filter spinner's text comes out larger than designed, and more so on denser screens. The size given in R.dimen.textsize should appear as it is at every screen density, so the filter stays readable and fits its rows.

The spinner adapter in CkchjlActivity builds a plain TextView for each entry. It passes getResources().getDimension(R.dimen.textsize) straight to setTextSize. getDimension already returns pixels scaled for the screen. The one-argument setTextSize reads its value as sp, so the text gets scaled a second time. On hdpi and above it ends up larger than the dimen says. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX, which needs an import. I keep that over the other choice, dividing by density or using getDimensionPixelSize, because the unit is then plain and the float value is kept as it is. The same mistake sits in MainActivity's spinner and in PjjlActivity's score buttons and title views, and those get the same fix.

A test should run under an hdpi qualifier, where the scale factor is not one. It should build the CkchjlActivity filter spinner's first view and check that getTextSize equals getDimension(R.dimen.textsize).